The RBL tabs activity no longer compiles against the project's current package layout. Its imports still point at old locations for the message dialog, app config, action, response and balance listeners, and the beneficiary cache. It also relies on two small helpers, one that enables vector drawables from resources and one that loads drawables, where the other activities now call the AndroidX APIs directly. Its listener callbacks must match the method names that the relocated interfaces now declare. The activity should build and behave as it does today, consistent with its sibling screens.

RBLTabsActivity imports MessageDialog from alert, AppConfig from config, and ActionListener and ResponseListener from listeners. It imports BeneficiaryCache from rbldata, BalanceListener from rbllisteners, and two helpers: CompatSettings from uicompat and DrawableLoader from drawables. The static block calls CompatSettings.setVectorsFromResourcesEnabled(true), and the female gender icon is loaded through DrawableLoader.getDrawable. The other activities in this refactor already import app.common.AppConfig and the listener package, and two of them import dialog.MessageDialog. They also call AppCompatDelegate.setCompatVectorFromResourcesEnabled and ContextCompat.getDrawable directly. So this file is probably just left behind on old paths.

I'll repoint the imports to dialog, app.common, listener and cache. I'll drop the two wrapper helpers in favour of the AndroidX calls. I could instead keep thin wrappers under the new packages, but the sibling activities chose the direct calls, and wrappers would only hide standard APIs. Both swaps should keep the same behaviour: the vector flag is still set to true in the static initializer, and ContextCompat.getDrawable takes the same context-and-resource-id arguments.

The harder part is the overrides. onTabChanged(int, String, String) and onBalanceUpdated(SessionStore, RechargeBean, String, String) carry @Override. If the relocated interfaces declare different names, compilation fails. I'm renaming them to onRefresh and onAction, which are probably the names in the listener package's ActionListener and BalanceListener. I still need to check which interface declares which, and that the parameter lists match exactly. I also need to check that nothing else calls the old method names, and that ErrorLogger under logging and the app.banking.net classes are unaffected.

Testing is mainly a clean compile. Beyond that, a tab-refresh callback should still update selectedTab and refresh the screen. A balance callback with a non-null session should still update the screen as before. The woman icon should still appear when the gender is female.